The delete-confirmation path in VideoFeedTask2 still refers to the video item's author field and the dialog builder's button-listener fields by names those classes no longer use. It needs to use the current names so the code builds and deleting a video behaves as before.

Today the delete branch sets isOwner only when the user is a reviewer, the stored username is non-null, and it equals videoItem.authorUsername. That choice picks one of the message texts. It then fills a dialog titled "删除视频" with a "取消" button that has no handler, and a "确定" button wired to a MultiCallback of kind 10. The item's author is now exposed as author, and the builder's button handlers are now negativeStyle and positiveStyle, so these references no longer match. I could add alias fields to the builder instead, but other call sites are moving to the same names: AuthDialogs, CommentActionTask, the profile click listener and LocalChartActivity. Renaming keeps every call site consistent.

The behaviour must not change. A null username still never counts as the owner. A null author simply makes equals return false. The delete still runs only from the positive button. I should check the remaining builder users among the other changed files for the old names. A test should confirm three things: a reviewer who owns the video sees "确定删除你自己的视频吗？该操作不可撤销。"; pressing "确定" triggers the kind-10 callback; pressing "取消" does nothing.